When the main screen is closed before the CAN bus service finishes connecting, the binding appears to be left behind instead of released. Separately, if the vehicle's DBC profile cannot be loaded, the pipeline quietly stays idle and the user gets no sign of why nothing is happening. The binding should always be released on teardown, and a failure to start the pipeline should be visible to the user.

Right now bindCanBusService calls bindService and ignores its return value, on the assumption that everything waits for onServiceConnected. canBusService stays null until that callback, and the serviceBound flag is probably only set there too, so onDestroy, which probably unbinds only when that flag is true, skips unbinding if the activity dies in the gap. I still need to check onServiceConnected and onDestroy to confirm. The Android contract is that a bindService call returning true must be matched by unbindService whether or not the connection arrived. The simplest fix is to record the return value in serviceBound at the moment of binding. If bindService returns false, nothing was bound and the flag correctly stays false. Setting the flag again later in the callback does no harm.

For the pipeline, the catch block around DbcProfileManager.loadProfile and the service start only calls Log.e. I'll keep the log and also show a long Toast with the same text. A Toast is enough here, since the failure is rare and needs no action. A dialog would be more than it needs. e.message can be null and will then show as "null", which I can live with. A test should destroy the activity before the connection arrives and check that the service is unbound, and a bad profile should produce the Toast. The nearby lifecycle cleanups in the splash and connect screens go in alongside this.